The keyguard cannot tell whether the SIM is locked when it builds its screens. The update monitor passes SIM state changes to its callbacks but keeps no record of them. A keyguard view built after the SIM reports PIN or PUK required has no way to know it should open on the SIM unlock screen. The monitor needs to remember the last reported SIM state and let others read it.

At present, KeyguardUpdateMonitor.handleSimStateChange passes the new state to each callback's onSimStateChanged and then forgets it. Anything that asks later, such as LockPatternKeyguardView when it chooses its initial mode or builds its unlock screen, has nothing to read. I could have every view register a callback and track the state itself, but a view created after the event would still miss it. So the monitor holds the state in one field, starting at IccCardConstants.State.UNKNOWN, and exposes it through a synchronized getter.

The write takes the monitor's lock, matching registerCallback, because a test may read the state from another thread while it polls. I set the field before notifying callbacks. That way a callback that rebuilds the screen and reads the state back gets the new value. A test should hand the monitor PIN_REQUIRED and check that the view shows the PIN screen. It should also check that getSimState returns READY after the correct PIN and stays PIN_REQUIRED after a wrong one.